The tree list of the import list (zhiruqingdan) shows the wrong data once a branch is collapsed. The visible rows are fewer than the items in the full data list, so rows pick up another item's name, count or lot. Tapping a row's selector can also select a different item than the one on screen. Scrolling makes it worse: a recycled row can keep a root label or a count from whatever row used it before. Each visible row should show and select its own item, and nothing stale should carry over.

Right now getConvertView reads the bean with list.get(position). Here list is the full datas list handed to the constructor. The clicking code does the same for the mSelector case. The adapter, though, only lays out the visible nodes. As soon as any node is hidden under a collapsed parent, position counts visible rows and no longer matches the full list. The constructor's own comment says rows are read by position and not through the Node, and that is the cause. Node has no link to its data today, so I'm giving it a bean field with a getBean() accessor. Binding will then read node.getBean(). The click handler will go through getItem(position), cast to Node, and take its bean, so selection follows the same visible order. The tree-building code that creates Nodes probably has to fill in bean, and I still need to check where that happens.

The other problem is view reuse. Today's branch on pid==0 turns rootlabel on and, probably, other branches turn on mTvCount, mPopty or mLotmrk depending on whether count and lot equal the string "null". Nothing turns those fields off again. So before that branch I'll hide rootlabel, mTvCount, mPopty and mLotmrk and clear mTvModel. Each kind of row then starts from a blank view.

A test should collapse a parent and check that the rows below it show their own names and lots. It should also tap a selector after the collapse and check that the selected item is the one shown. Finally it should recycle a root row's view into a child row and check that no root label or count stays visible.